When editing the invoice email in the save-profile bottom sheet, the text field does not behave like a normal email field. The keyboard and input handling are wrong for typing an email address. The field should act as a proper email text input, the same way the plain-text branch above it does.

In `SaveProfileBottomSheetFragment`, the "email" branch sets the hint to `invoice_email` and assigns `inputType` on `edtUpdateProfile` to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That constant is only a variation flag. Its class bits are zero, so the value carries no input class. Android reads the field as having no real text class, and the soft keyboard and editing behaviour can fall back to something unsuited to typing an email. The other branch assigns `TYPE_CLASS_TEXT` and works fine.

The fix is to combine the class with the variation, `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which is the documented way to build an email input type. I could have set just `TYPE_CLASS_TEXT` to match the other branch, but that would lose the email keyboard layout with its @ key. Nothing else needs to change, since the hint and the prefilled text from `getSavedContent(type)` are untouched. A test should check that, for type "email", the edit text's `inputType` has both the text class bits and the email variation bits.